The data-bound fragments, starting with the ride summary screen, reach their bindings through unclear aliases: w0 to set the lifecycle owner and J for the root view. This makes the screens hard to read and to check. They should use the standard data-binding calls, setLifecycleOwner and getRoot, instead.

Right now RideSummaryFragment calls binding2.w0(getViewLifecycleOwner()) and returns binding5.J as its root view. In the shared ViewDataBinding base, w0 only forwards to setLifecycleOwner, and J is just a stored copy of root. The ride history details binding declares its own J and w0, and the older TECS bindings use B and C the same way. Apart from the extra work in the TECS result binding's B, these aliases add nothing over the androidx ViewDataBinding methods, so I'm dropping them and calling setLifecycleOwner(getViewLifecycleOwner()) and getRoot() directly. The null checks and the "binding.root" message stay as they are.

The aliases get deleted, not kept alongside, so no call site can keep using them. Every caller has to move, including the config fragments, the vehicle-selection bottom sheet and the TECS screens. For the TECS result binding, the extra work in B has to move into an override of setLifecycleOwner that calls super first. If it doesn't, the result observers would stop being attached. A test should check that the returned view is the binding's root, and that the result screen still shows success or error once the owner is set.